The fragments that add, edit, list, delete and compare drug-interaction records carry leftover statements that do nothing. These include bare getArguments() calls whose results are ignored, temporary ArrayLists that are created and never used, and String.valueOf wrapped around values that are already Strings. The leftovers make the request-building code harder to read and review. The dead code should go, and every request body, handler and screen should behave exactly as it does now.

In the add-record fragment, onCreate calls getArguments() and throws the result away. It then calls getGroupNames(). Inside the group-name success handler, each loop pass allocates an ArrayList named etkilesenler that is never read. addNewData builds its body by string concatenation, with each value passed through escapeJson, and then wraps the finished String in String.valueOf. That wrapper returns the same text, so it does nothing. None of these statements has an effect. I will delete the unused call and the unused list, and pass the concatenated String straight to data(). The getGroupNames call, the loop that fills groupNameList and the adapter, and the escaping of each field must stay as they are.

The same pattern appears in the edit, login, list, adapter and compare code, so I will clean those files in the same pass. That includes the intermediate sql and post variables and the stray adapter.getCount(). In the adapter click handler, the one-element temp list becomes a direct reference to the selected item. Removing getArguments() from onCreate is fine only because nothing reads its return value. Any place that reads the arguments later keeps its own call. For tests, I would pin the exact request bodies sent for add, update, login, delete and getalldata, including inputs that contain a quote or backslash. I would also check that the spinner still lists every group name and that tapping an item hands all eight fields to the edit screen.